In ExternalLinkBrowserView, the private field that tracks whether the bottom toolbar is shown has an unclear name, bottomBarVisible2. The trailing "2" hints at a second copy of some state. It does not say what the flag controls. Please give it a descriptive name that matches the "bottom_toolbar" intent extra, so readers can follow it. Behaviour must stay exactly the same.

The view keeps a private boolean that defaults to true. It is set from the "bottom_toolbar" string extra: a missing extra counts as "1", and anything that does not parse to 1 makes it false. When the flag is false, setBottomBarStatus("2") runs. On navigation the flag goes back out as "1" or "0" in the map passed to activity.webNavigateGlobally. The logic is fine. The problem is only the name bottomBarVisible2. Its "2" suffix is unclear, and it could be confused with the "2" status value passed to setBottomBarStatus. I'll name it showBottomToolbar, which reads as a yes/no question and matches the extra key.

The field is private, so the rename stays inside this class. There are four uses: the declaration, the assignment and negated check in the setup code, and the ternary in the navigation map. I'm leaving the parsing, the comments, the extra keys and the "1"/"0" mapping untouched. Nothing here should change behaviour. If tests exist, they should still pass as they are: a missing extra or "1" keeps the bar; "0", "2" or a non-numeric value hides it; and the forwarded value round-trips as "1" or "0".